The helper that returns the app's package name in AppVersionUtils has an odd name, getPackageName2, which hints that an older or alternate version exists when it doesn't. Give it a plain, self-explanatory name so callers find it easily and the class reads cleanly.

Right now getPackageName2 returns the package name from AppContext.getContext(), or an empty string when there is no context yet. Within this class, getAppVersionCode calls it, and so does the method that builds the version name string. Both check TextUtils.isEmpty on the result before touching the PackageManager. The "2" suffix is unclear: the class appears to have no other getPackageName, so nothing collides with the plain name. I'll rename it to getPackageName and update both callers here. The body stays the same, so the empty-string fallback and the -1 default for the version code are unchanged.

Since the method is public static, other classes may call getPackageName2. I still need to search the project for those callers, because every one of them has to be updated or the build breaks. I'm not keeping a deprecated alias. That would just bring back the confusing name. A test should confirm that getPackageName returns an empty string when there is no context and the real package name when there is one, and that getAppVersionCode still returns -1 without a context.